The map background texture code is hard to follow because of confusing names. Inside ImageInfo, the field holding an ImageMessage is called imageInfo, so code ends up reading info.imageInfo.info. A tile bitmap in the undermost-composite loop is named bbb. When building the list of needed tile messages, a temporary url variable is reused for both the file path and the download URL. I want these renamed and tidied so the code says what it holds. Behaviour must not change: the same textures, same uploads, same paths and URLs.

Today the nested static class ImageInfo carries an ImageMessage in a field named imageInfo. That clash means the texture-creation call reads info.imageInfo.info, and a reader has to work out which "info" is which: the ImageInfo wrapper, the ImageMessage, or the slice info inside the message. Naming the field imageMessage matches its type and makes the chain read as the wrapper's message's slice info. The field is package-private on a static nested class, so it could in principle be touched elsewhere in the package. I still need to search the project for any other use of ImageInfo.imageInfo before renaming.

In the undermost-composite path, each tile is fetched with getBitmap, flipped with bitmapUpsideDonw, and drawn onto the canvas into a RectF scaled from the UndermostImageNeed coordinates. The local doing this is called bbb. It is one tile being placed into the composite, so tile is the honest name. The reassignment after flipping stays as it is, and so do the null check and the drawBitmap call. Only the name changes.

When the needed textures are collected, a single String url is first set to getImageFilePath(...), copied into imagePath, then overwritten with getImageURL(...) and copied into imageURL. Reusing one variable for a file path and then a URL is misleading, and the temporary adds nothing. Assigning each call's result straight to needTextureMsg.imagePath and needTextureMsg.imageURL removes it. I considered using two well-named locals instead, but direct assignment is shorter and just as clear. Both calls keep the same level, x and y arguments in the same order, so the values stored are identical.

I am deliberately leaving other odd names alone, such as the hetight field and bitmapUpsideDonw. The hetight field is read in the same texture call, so renaming it is the same kind of change. But I want this pass kept to the names that actively mislead. Widening it would also mean checking every other use of those names across the project, which I can do as a separate step.

There is no new behaviour to test. The check is that everything compiles, with no stray references to the old field name, and that rendering behaves as before. Tile slices should still arrive with their slice info, the undermost composite should still draw flipped tiles into the right rectangles, and each needed tile message should carry the same file path and URL as before. If there is an existing test around texture loading, running it unchanged is enough.